In the selection handling of CategoryTreeDialog, a local flag is called notifyClient even though it only records whether exactly one tree node is selected. That flag decides whether the name and description editors are enabled and filled. The misleading name makes the logic hard to follow and invites wrong edits. Rename it to say what it means, with no change in behaviour.

In the selection-change logic, three local booleans start false: selectionExists, newAllow and notifyClient. If tree.getSelectionPaths() is non-null, and a condition I still need to look at holds, selectionExists becomes true. When paths.length is exactly 1, newAllow and notifyClient become true and selectedCategory is set to the last path component. notifyClient then enables or disables descriptionLabel, nameLabel, nameField and descriptionArea. When it is true, the selected category's name and description go into the editors and the caret moves to position 0. Nothing here notifies any client. The flag simply means "one node is selected", so I am renaming it singleSelection.

I am not merging it with newAllow, even though both are set in the same place. They stand for separate rules, sub-category creation and editing, which could diverge later. Since this is a local variable, the rename touches only this method, and no other file refers to it. Behaviour does not change. An existing test, or a quick manual check, should confirm the editors are enabled only with exactly one node selected and disabled with none or several.